The colored middle part in the getShowText helpers never shows up white: asking for "#FFFFFF" leaves it in the text view's default color. Any color that parses should be applied to that part, while an unreadable color should still leave the text in the view's own color and not crash.

Today getShowText passes parseColor(color) into appendPart, and parseColor returns -1 when parsing throws. appendPart is also called with -1 to mean "no color", so -1 is probably its sentinel. But -1 as an int is 0xFFFFFFFF, which is opaque white, so Color.parseColor("#FFFFFF") and a bad string end up looking the same. Picking a different sentinel would only move the clash to some other real ARGB value, since every int is a valid color. So I'll keep the "failed" case out of the int entirely. The new helper, appendColorPart, appends the text uncolored through appendPart. It then parses the color inside the try and sets a ForegroundColorSpan from the old builder length to the new one.

If parsing throws, no span is set and the view's color stays. I only set the span when the builder actually grew, because appendPart may skip null or empty text, and a zero-length span is pointless. Both getShowText overloads switch to the helper, and parseColor goes away. A test should check that "#FFFFFF" yields a white span over exactly the second part, that a bad color gives no span, and that empty text adds no span.